VillagerData carries small bits of needless ceremony. The shared empty noTradeRecipe compound is declared in one place and filled in a separate static block, and the inventory loop copies the array length into a local before looping. Both should read directly, with behaviour unchanged, so the class is easier to follow.

Today noTradeRecipe is a private final static NBTTagCompound, left unset at its declaration and given a new instance in a separate static initializer. An initializer on the declaration does the same thing: one empty compound is created once, when the class initializes, and tagToVillager keeps storing it under "Offers" for villagers with no trades. In the tile-to-tag path, the loop over tileVillager.getItemStacks() copies inv.length into invSize and uses it only as the loop bound. A Java array's length is fixed, so comparing i against inv.length directly gives the same iterations. The skipping of empty slots, and the per-entry slot handling described in the comment, stay as they are.

This is pure tidying, in line with the cleanups around it in the project: redundant casts, needless locals and vague names. I am not changing logic or key names. A test should confirm that a round-trip through villagerToTag and the tile gives the same tag as before. That covers a sparse inventory with gaps, plus a no-trade villager still getting the empty "Offers" compound.